On the D0 limit screen the tab strip under the title stays empty: no tab appears above the pager, so the page has no label and the indicator has nothing to mark. It should show one tab, "信用卡提额", grey when unselected and white when selected.

Today the screen sets up the `QMUITabSegment` with `setupWithViewPager(pager, false)`. With `false`, the segment does not build tabs from the pager's page titles, and nothing else adds a tab. So the strip stays blank, and the indicator settings (width adjusted to content, position) have nothing to act on. The adapter probably has no page titles anyway, so switching the flag to `true` would not help unless I also give the adapter titles. That would spread a one-word label into the adapter.

I will create the tab by hand as `QMUITabSegment.Tab("信用卡提额")` and set its colours to `R.color.gray_text` (normal) and `Color.WHITE` (selected). I will add it before the `setupWithViewPager` call so selection syncs with the pager. I still need to confirm that the segment keeps hand-added tabs when set up with `false`. `offscreenPageLimit` is 2, which hints the pager may have more pages than this one tab, so the adapter's page count is worth a look. A test should open the activity and check that the segment holds exactly one tab with that text, and that it is selected.